In EventChannelsFragment, getKind() hard-codes the string "event" as the kind reported for "match" events. That literal can drift out of sync with the kind value the channels data layer expects. The reported kind should come from the data layer's shared definition so the two always agree.

Today getKind() reads event.getEventType(). If that is "match" it returns the inline literal "event"; for any other type it returns the type unchanged. The problem is the duplicated magic string. The kind presumably has to match what the channel persistence code stores or queries, and if either side changes its spelling, lookups probably fail silently. CanaisDAO is the natural owner of the kind values, so I'll reference its EVENT_KIND_EVENT constant and import CanaisDAO. I still need to confirm that the constant exists there and equals "event". I prefer that to defining a local constant in the fragment, which would only move the duplication.

Behaviour shouldn't change. The null-safe "match".equals(eventKind) comparison stays, and non-match types, including a null type, still pass through as before. A test should pin down two things: that a "match" event yields exactly CanaisDAO.EVENT_KIND_EVENT, and that some other type, such as a hypothetical "program", comes back untouched.